The game renderer's fields have names that are hard to read or misspelled, such as bootAmount2, inGameWInOrLoss, towTimePressedL/R, mBalndleX/Y, Winer, cou, k, snd, fst and restartCounter2. Anyone reading or testing the table logic has to guess what they mean. They should get clear, correctly spelled names that say what each one holds, with game behaviour left unchanged.

GameRenderer holds the table state that Group and the tests read directly. bootAmount2 is the per-seat boot: Group passes it to mDealer.set as both amounts and draws it in the boot popup, and the tests check that the pot is five times it and that each player's money drops by it. cou is the tick counter that Group advances every 5 frames. k is a latch so a timeout fires once when the timer reaches zero. restartCounter2 counts frames on the result screen. I am giving these names that describe their roles: bootPerSeat, tickCount, timeoutFired and resultCounter. I am also fixing the misspellings inGameWInOrLoss, towTimePressed, mBalndle and Winer, renaming snd/fst to secondScore/firstScore and ChardReset to ShuffleCards. While I am in the reset code, the redundant IsConse2No = IsConse3No = IsConse3No = false collapses to one assignment of each flag.

This is a pure rename. Java fields are package-visible, so every reader has to move together, or the build breaks. That covers Group's draw and timer code, and in the tests TableTest's boot and pot assertions plus SessionTest's inGameWinOrLoss check. Other classes that touch these fields still need a look. No new test is needed. The existing assertions on boot in {4, 8, 6, 10}, pot equal to 5 × boot, and money after a win or a drop should pass unchanged under the new names, and that pins down that behaviour has not moved.